This file no longer compiles. The Glide `DrawableTransitionOptions` import points at a package where the class doesn't exist. `View.onClick` also rejects callbacks whose last expression is nullable, such as a lambda ending in a safe call. The build should compile again with click and image-loading behaviour unchanged.

Two separate compile failures sit in this file. First, `DrawableTransitionOptions` is imported from `com.bumptech.glide.request.transition`, but Glide keeps that class in `com.bumptech.glide.load.resource.drawable`. Fixing the import path is enough; the code that uses it can stay as it is. Second, `View.onClick` takes `(() -> Any)?`. A lambda whose final expression has a nullable type, for example `listener?.invoke()`, is inferred as `() -> Any?` and fails to type-check against that parameter.

I'm widening the parameter to `(() -> Any?)?` rather than narrowing it to `() -> Unit`. The function comment already says the return value is discarded, so the wider type changes nothing at runtime. A function reference that returns a value would still fit a Unit signature, so narrowing would not break existing callers. The null-callback path, which clears any existing listener, stays untouched. Other sources in the project need their own compile fixes alongside this, and a full build should confirm that. Worth pinning in a test: a callback returning null still runs on click, and passing null still clears the listener.